Running more than one course download at a time can corrupt files: the saved resume position can drift away from what is actually on disk, so resumed downloads come out wrong. Pausing a download also fails to stick. The paused state is not saved to the stored record, so the UI and any later resume see a stale status. Open files and network responses are never released, and the worker threads outlive the service. Concurrent downloads need to write correct data, a stop needs to persist a paused status without touching downloads that already finished, and resources need to be cleaned up.

Each download task runs its read loop on the shared `executor`. The loop stores the number of bytes from each `read` call in `task.service.chunkBytes`, which is an instance field. The next lines use that field for `raf.write` and for advancing `endPos`. When two tasks run at once, one can overwrite the field between another task's read and its write. The second task then writes the wrong length from its buffer and adds the wrong amount to its saved `endPos`. That explains both the corrupted files and the resume position drifting away from the real file length. `totalBytes` is also updated with an unsynchronized `+=` from several threads, so bytes get lost from the sum.

The fix for the chunk count is to make it a local variable declared just before the loop. It has no reason to be shared. I could put a lock around the read-write-update sequence and keep the field, but that would serialize every download for no gain. `totalBytes` is meant to be a service-wide sum, so it stays a field. I'll guard the increment and its print with `synchronized (task.service)` so the threads don't lose updates. I'll also reword the field comment, because it currently says both counters are shared. The old `chunkBytes` field will have nothing reading it afterwards. It probably should come out, but I'd check for other users first.

The stop path has two gaps. When `onHandleIntent` receives `stop`, it sets the flag and calls `setStatus(2)` on the entity built from the intent, and that entity is never saved. Inside the task, the loop breaks on the stop flag. The check after the loop does nothing for a stopped task, so the stored status keeps whatever it was set to before the loop started. I'll handle both ends. In the stop handler, I'll load the stored record by `getFilePath()`, set it to 2 and update it. I'll skip it if it is null or already at status 4, which is probably the completed state, so a late stop can't turn a finished download back into a paused one. After the loop, a new `else if` branch for a stopped task will save status 2 and call `broadcastStatusChange` so listeners refresh.

On resources: the `RandomAccessFile` is opened inside the `try` and never closed, and neither is the response body `data`. I'll declare `raf` before the `try` so a `finally` block can close it, ignoring any close failure. The same block will close `data`, which covers the normal, stopped and error paths alike. I'll also override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. `shutdown` lets running tasks finish, which matches the design of resumable tasks that stop between chunks, whereas `shutdownNow` would interrupt them mid-write.

One edge case is a task that breaks out of the loop exactly as the stream also ends. The branch order leaves the existing completion check ahead of the stopped branch, so a finished download keeps the completion handling. Another is a stop arriving for a file with no stored record, and the null check covers that. The record that the running task holds and the one I load in the handler are separate objects. The task's later `updateEntity` calls could still write its in-memory status over mine, and that is why the task also saves status 2 itself when it sees the flag.

Tests should run two downloads at the same time with different payloads. Each output file should be byte-identical to its source, and each stored `endPos` should equal that file's length. A stop test should check that the stored status is 2 right after the stop intent and again after the task exits. A stop sent for an already completed record should leave it at 4. Another test should check that the file and the response body get closed on the success, stop and `IOException` paths.